The login presenter no longer fits the rest of the app. It calls back into the login screen under names that don't match the screen's callbacks for app config, user info, SMS sent, image captcha and one-key phone. Its error toasts go through a chain of single-letter toast calls that nobody can read or check. The same toast chain shows up in the forgot-password presenter and the live screen.

The login flow should build and behave exactly as it does now: same callbacks reached, same long, centred, black-on-white error toasts, same captcha refresh on code 50104. It should do this through readable, working calls.

Every request in LoginPresenter goes through Request with a RequestCallback, and on success it hands the result back to the LoginActivity from getV(). Today it calls handleAppConfig, onUserInfoLoaded, onCodeSent (twice, for the two SMS paths), showCaptcha and showMaskedPhone. The login screen's callbacks for these events are probably onAppConfigLoaded, onUserInfo, onSendMsgSuccess, showImgCaptcha and showOneKeyPhone, so the presenter is calling names that don't line up with its view. I still need to check each of these against LoginActivity before renaming. The fix is to call the view's actual method names. I'll rename the call sites in the presenter rather than add aliases in the activity, because a second name for each callback would leave two entry points for the same event.

The other half of the problem is the toast chain in the login handlers: ToastUtils.o().r(true).s(Gravity.CENTER, 0, 0).q(black).t(white).v(msg). The single-letter names are unclear, and nothing in this file says what they do. From the arguments, they set a long duration, centre gravity with zero offsets, a background colour, a text colour, and then show the error message. The toast utility offers a builder that does the same things under readable names: make, setDurationIsLong, setGravity, setBgColor, setTextColor and show. I'll use that builder with the same arguments in the same order, so the toast looks and lasts the same as before.

I want the control flow to stay exactly as it is. getUserInfo still ignores any code other than 1. Both SMS paths still call back only on code 1, and the second path still toasts getErrorMsg otherwise. The image captcha is still decoded from Base64 only when the code is 1 and the data is non-null. The one-key lookup still treats the string "0" as success. In the login handlers, code 50104 still shows the toast and then calls getImgCaptcha, so the next attempt carries a fresh captcha, and hideProgress still runs after the branches. Only the names of the calls change.

This can't land on its own. LoginActivity has to expose the five callback names, which probably already happens in the same round and needs confirming. ForgetPasswordPresenter has the same chain in its three 50104 branches, written with gravity 17 instead of Gravity.CENTER; I'll keep that literal as it is. LiveActivity uses the chain without the long-duration call, and that difference should stay so its short toast doesn't become long. ToastHelper moves from its unclear helpers to the static ToastUtils.setView, setGravity and show, and loads its icons with ContextCompat.getDrawable.

One thing I have to be sure of is which ToastUtils LoginPresenter imports. ToastHelper pulls its ToastUtils from com.hjq.toast and calls static setters on it, while the builder style starting at make() may come from a different class. The import in LoginPresenter has to resolve to the class that actually has make() with these setters. That needs a look before I settle the imports, or the file won't build.

A test should pin down the behaviour rather than the names. With a stubbed service, a code-1 login result should reach onLoginSuccess with the password set on the user info. A 50104 result should show a long, centred toast with black background and white text and then request a new image captcha. Any other error code should show that toast without refetching. Each success path should reach its renamed view callback, and getUserInfo with a non-1 code should reach nothing.